In TextBean, every setter names its parameter after the type rather than the field: l, str, num, bool. Anyone reading the class or getting IDE hints sees setText(String str) or setSort(Integer num) and has to guess what goes in. Each setter's parameter should carry its field's name, for example setText(String text). Behaviour must stay exactly the same.

Each setter in TextBean assigns its argument straight to a private field. The parameters have generic names: setId takes Long l, setAppId, setText, setUrl and setMd5 take String str, setSort and setStatus take Integer num, and setCustomTxt takes Boolean bool. The bodies are fine. Only the names hurt readability and tooling hints. I'll rename each parameter to match its field: id, appId, text, url, sort, status, md5, and isCustomTxt for setCustomTxt. Since the bodies already write through this., giving the parameter the field's name causes no shadowing problem.

I'm leaving the method names alone, including setCustomTxt paired with the isCustomTxt field. Renaming a public method could break callers, and anything that resolves properties by name probably depends on it. Parameter names are not part of a Java method's signature, so callers compile unchanged. Reflection that reads parameter names is the only case that could notice, and that seems unlikely for a plain bean. No other file needs editing. A simple round-trip test would confirm each setter still stores its value and the matching getter returns it.